In ContactInserter, the part that builds the extra contact data rows (website, birthday, nickname) uses generic local names: arrayList, contentValues, contentValues2 and contentValues3. Because of these names, it is hard to tell at a glance which row holds which data, or what the list that goes into the intent's "data" extra is for. Please rename these locals so each says what it holds. The intent built for the contacts app must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

The code collects ContentValues rows into a raw ArrayList. For urls, it takes the first non-null, non-empty entry and adds a website row, with the mimetype "vnd.android.cursor.item/website" and the URL in data1. If birthday is non-null, it adds a contact_event row with data2 set to Event.TYPE_BIRTHDAY. For nicknames, it takes the first non-empty entry and adds a nickname row with Nickname.TYPE_DEFAULT. If the list is not empty, it goes into the intent through putParcelableArrayListExtra under "data". The logic is fine. The problem is that the numbered names force a reader to trace each put call to work out which row is which.

I will rename the list to dataRows, after the extra it feeds. The three value objects become websiteValues, birthdayValues and nicknameValues. Each is declared inside its own if or loop block, so the numbered suffixes were never needed to avoid clashes, and plain names work. I will leave the raw ArrayList type, the initial capacities, the break after the first non-empty URL and nickname, and the isEmpty guard exactly as they are. Generifying the list or pulling out a helper for building rows would be reasonable, but either one goes beyond a rename and makes review harder. The StringBuilder for the note that follows is already clearly named, so I leave it alone.

These are locals, so nothing outside the method is affected. I only need to check that no other reference to the old names is left inside the method. A test would pin down the extras on the resulting intent. The "data" list should contain one website row for the first non-empty URL, a birthday row when a birthday is given, and one nickname row for the first non-empty nickname, in that order. The "data" extra should be absent when none of the three applies.